The episode list adapter cannot be attached to a RecyclerView. Its shared base class is a plain class rather than a real RecyclerView adapter, so the episode list has nothing it can render. The adapter should work as a standard RecyclerView adapter with stable IDs and the shared item view holder type. Episode rows must still label episodes such as "S01 · E05", with season and episode padded to two digits with zeros. A cover URL that is blank or the literal "null" must still be treated as no cover. The code should also rely on clearly named, standard string helpers.

Today EpisodeListAdapter extends ListAdapterBase, which is not a RecyclerView.Adapter. It keeps its own hasStableIds field and its own oa2 observable. The constructor sets that field directly after checking that no observers are registered. The view holder methods use RowHolder. Row text depends on two unclear helpers: gt2.Q0(2, …) builds the "S.. · E.." label, and gt2.M0 decides whether the cover URL counts as missing. Because the base class is not a real adapter, the episode RecyclerView cannot use this adapter.

I am making ListAdapterBase extend RecyclerView.Adapter<ItemViewHolder>, so each subclass has to follow that API. In this file the constructor should call setHasStableIds(true) instead of writing a field that no longer exists. I keep the observer check in front of it, since it matches the rule that RecyclerView's own setter enforces. The return type of onCreateViewHolder and the parameter type of onBindViewHolder become ItemViewHolder. The cast to EpisodeRowHolder stays, so EpisodeRowHolder probably needs to extend ItemViewHolder; I still need to check that.

For the string helpers I prefer the standard Kotlin StringsKt functions over keeping the unclear gt2 calls. I infer that Q0 pads on the left to a width of 2, and I make the zero pad character explicit with padStart(…, 2, '0'). This keeps "S01" for season 1 and leaves numbers of three or more digits untouched. isBlank covers empty and whitespace-only URLs, and the separate "null" string check stays. Bringing in the kotlin stdlib is reasonable, because the project already uses Kotlin function types.

The same move touches other files. ZappingScheduleAdapter and the rest of the ListAdapterBase subclasses switch to ItemViewHolder. The overlay gets a proper LinearLayoutManager and uses scrollToPositionWithOffset. The other gt2.M0 call sites move to isBlank. Tests should check the label for season 1, episode 5 and for a two-digit season. They should check that a blank, whitespace-only or "null" cover URL becomes null, and that a real URL passes through unchanged. They should also confirm that hasStableIds() reports true after the adapter is constructed.